SiftDialog drives its pull-to-refresh layout through the unreadable one-letter methods N and u. Readers cannot tell what the code does, and the call sites differ from the other dialogs that are being moved to the library's named API. I want the sift dialog to register its refresh listener and end the refresh using readable, named calls, with no change in behaviour.

Right now SiftDialog finds the refresh layout, sets up its header through ViewHelper.setupRefreshHeader, and calls refreshLayout.N with an OnRefreshListener that calls callback.onResult(1). Both onLoadFailed and bindSiftList call refreshLayout?.u() before they touch pageLoader. From the way they are used, N registers the refresh listener and u ends the refresh. The names say none of that. They probably only resolve against one particular build of the refresh library, so moving to setOnRefreshListener and finishRefresh makes the code readable and less tied to that build. I'm keeping every call one-to-one and not adding a wrapper in ViewHelper. The ordering and the null-safe calls stay as they are, so a missing layout is still skipped quietly.

CommentDialog2 and ShopDialog get the same renames, and CommentDialog2's adapter also moves to the named calls addChildClickViewIds and star-projected listener types. Other listeners and adapters are switching to renamed callback parameters and adapter methods, so I still need to check that the whole project compiles. A test should check that pulling the layout still sends onResult(1) to the callback. It should also check that the refresh indicator stops after both a failed load and a successful bind, including when bindSiftList gets a null list.